The animated loading indicator on the collection screen sets up its Fresco image controller through unclear short class and method names such as a_2, c, b(true) and h(). That setup is unreadable and hard to maintain. It should use Fresco's normal public controller-builder API, matching the other screens being moved over.

In afterOnCreate I find the ld_loading SimpleDraweeView and give it a controller built through com.facebook.drawee.a.a.a_2.a(). On the result b(true) is called, and that is cast to com.facebook.drawee.a.a.c, then a(...) is called with the loading drawable's resource Uri, then h(). These names say nothing about their purpose. I read them as autoplay-on, set the Uri, then build, and the other adapters and activities being converted follow the same mapping. I'll rewrite it with Fresco.newDraweeControllerBuilder(), setAutoPlayAnimations(true), setUri(...) and build(), and type the result as AbstractDraweeController.

I keep the cast to PipelineDraweeControllerBuilder after setAutoPlayAnimations, because that call probably returns the generic builder type, and setUri needs the pipeline builder. AppUtils.buildResourceUri and R.drawable.loading stay as they are, so only the API names change. Any other remaining uses of the unclear names still need a look. A check should confirm that the loading GIF still starts animating by itself when the screen opens.